The bookmark tests switch spinner behaviour through a global system property that they set before each test and clear after it. That hidden per-class workaround makes their results depend on setup ordering. They should run under the same spinner behaviour as every other test.

Right now `start` sets `robolectric.useRealSpinnerSelection` to true before building `MainActivity`, and `end` clears it afterwards. The comment says this is because Robolectric's spinner otherwise calls `onItemSelected` twice, once from `setSelection` and again after layout, and the second call resets the verse that `goToChapterVerse` keeps. A process-wide property toggled from one test class is fragile. Its effect depends on when Robolectric reads it, and it makes these tests behave differently from the rest of the suite.

I'll drop the property and the `@After` method that only existed to clear it, along with the now-unused `After` import. `start` will just build the activity and wait for the chapter. Before relying on this, I still need to check where the spinner setting now comes from. It is probably project-wide Robolectric configuration, or app code that tolerates the repeated selection. The bookmark tests that jump to a verse should then confirm that the chosen verse survives the layout pass.